Some comments in the command factory test and in the date formatter input classes explain why products are cast to SVG or UserProfilePresenter by claiming where those classes came from. The test cannot show that. The comments should describe only what readers can check: the classes share those names.

In CommandFactoriesTest, ids 6 and 13 produce objects cast to SVG, and their classId is asserted as 13 and 18. Ids 8 and 9 build the two classes tied to UserProfilePresenter. The comment above these assertions explains them by how the classes came to exist. Nothing in the test proves that, and it sends readers looking for a history they cannot find in the code. What the casts actually depend on is that these classes share SVG's or UserProfilePresenter's name, and classId is what tells them apart.

I am rewording only the comment. The assertions, ids and arguments stay exactly as they are, so the test should keep passing unchanged. The comment above DefaultDateFormatterInput1 makes the same kind of claim about its second input, so I am rewording it the same way. Other comments probably use the same phrasing and still need a look.